On the personal interest screen for buying gold or diamond packages, two things go wrong. When fresh data arrives, the gold list is redrawn but the tab highlighting is not reset, so the diamond tab can still look selected while gold packages are shown. Also, a package picked on one tab stays selected after switching to the other tab, so a payment could go out for a package the user no longer sees. Tab state, list and selection should always agree.

When a response comes in, the handler refills diamondList and diamondRight and then calls setCommentGoldList(true) directly. That redraws the gold lists but skips whatever onClick does for the tab backgrounds and colours. If the user was on the diamond tab before the refresh, the visuals say diamond while the grid shows gold. The simplest way to keep them in step is to run the same path a real tap on the gold tab runs, so I'll call onClick(llGold) there. I'm not adding a second helper that sets the styles, because that would copy what the click handler already does. I should check that onClick(llGold) has no side effects besides styling and calling setCommentGoldList(true), such as analytics or a network call, that would be unwanted on every refresh.

The second issue is that goods_id and goodsprice are only set in the package adapter's click callback and never cleared. Both setCommentGoldList and setCommentZSList clear list and commentRight at the start, so that is the natural place to reset goods_id and goodsprice to null. A switch in either direction then forces the user to pick again. The purchase path has to handle a null goods_id, probably by asking for a selection, and that still needs a look. The comments in those methods already note that the adapter isn't notified when the right-hand list is empty, and I'm leaving that alone. A test should check that after a refresh on the diamond tab, the gold tab looks selected and the gold rows are shown. It should also check that switching tabs leaves goods_id and goodsprice null.